Image loading code in MinovexObserver and several sibling files goes through indirection helpers such as RequestOptionsFactory and CenterCropOptions, and elsewhere through short, unclear names like h_2, u_2 and c_2. This makes the Glide calls hard to read and maintain. The goal is for these call sites to use Glide's own public types directly, with the same behaviour: centre crop, the same override size, crossfade, placeholder and listener.

In MinovexObserver, the header cover image loads through Glide.with(fragment). It applies a CenterCropOptions transform and overrides both dimensions with the header ImageView's measuredWidth. It uses RequestOptionsFactory.withCrossFade() for the transition, R.color.clear as placeholder, and a HeaderImageLoadListener. These helpers appear to map one-to-one onto Glide's CenterCrop and DrawableTransitionOptions.withCrossFade(). I'll swap the imports and the two call sites and leave everything else in the chain untouched. That includes the square override based on width, which stays as it is.

The same substitution runs across the project. GlideImageLoader moves to Target, RequestListener and GifDrawable, and the row and item classes move to CenterCrop and RoundedCorners with the crossfade. I should check that no remaining file still imports the old packages, so they can be dropped from the build. A quick check that the header still crossfades in with centre crop, and that the listener still fires, is enough to confirm nothing regressed.